Each binding class handles view clicks through a different callback contract. Some use one interface with a handleCallback method, others use a separate Callbacks type with its own method. I want every binding on a single click-listener contract so the bindings read and behave alike and share one listener class.

ButtonPairBinding implements BindingCallbacks.ClickCallback2 and gets clicks in handleCallback(int index). That method reads the navigator when the click happens. Index 1 and any other index both post a null result, and without a navigator the click is ignored. Its fields mCallback3 and mCallback4 are BindingCallbacks.ClickCallback. Other bindings use a separate Callbacks.Listener with a differently named method, so there are two contracts doing one job. I am moving everything onto one BindingCallbacks with a Listener interface whose method is onClick(int sourceId). ClickCallback then forwards the view click and its stored id to that method.

For this file I only change the implemented interface and rename handleCallback to onClick. The body stays as it is, so the per-index behaviour and the null-navigator check keep working. CardBinding and ImageItemBinding need the same switch. Any remaining users of ClickCallback2 or Callbacks probably need a look. A test should click each bound view and confirm that the right index reaches onClick, and that nothing happens when no navigator is set.